The hand-written part graphs build the app database driver themselves, repeating the driver setup and database file name that DataModule already provides. DataModule should be the single source for that setup and be callable from the graphs, using the same AppDatabase entry points the graphs use.

Today OnDemandGraph builds its own AndroidSqliteDriver with AppDatabase.getSchema(), the application and the database name, then wraps it with AppDatabase.newDatabase. DataModule's companion does the same job differently: provideSqlDriver passes AppDatabase.Schema, and provideDatabase calls AppDatabase.Schema.create and the AppDatabase(sqlDriver) constructor. I want the graphs to call DataModule.provideSqlDriver directly, so DataModule should use the same getSchema() and newDatabase entry points the graph code already relies on. That keeps one definition of the schema, context and "com.velrilia.mobility.app.norretor.db" name.

provideDatabase keeps creating the schema on each call before wrapping the driver. The graph calls newDatabase over provideSqlDriver rather than going through provideDatabase, so I leave that call as it is. provideRepository becomes internal, probably so its visibility matches StopFavoriteRepository now that the companion is used outside dependency injection. The other graphs move to NetworkModule's create functions in the same spirit. A test should check that the driver from provideSqlDriver opens the named database and that provideDatabase returns a working AppDatabase over it.